On the restaurant list, picking a veg or non‑veg filter does nothing. The filtered request always comes back with both kinds, so the choice is ignored. The server should get the chosen veg preference, so people who want only vegetarian (or only non‑vegetarian) places get that list.

In ResturantActivity the filter request calls apiService.getFilterResturant with the timezone, user_id, sort_by_flag, an empty string, cuisine, latitude, longitude and language_id. The fourth slot is where the veg preference belongs, and it is always hard-coded to "". That means the server never sees what the user chose. Sort and cuisine are passed through, but veg is dropped. The activity already keeps a veg_flag field for this, so the fix is to pass veg_flag in that slot instead of the literal. There is no need to add a new parameter or change the API interface.

I still need to check that veg_flag holds the value the server expects when no veg filter is set. It is probably an empty string, which would keep today's unfiltered behaviour. I also need to check that it is set before this call runs.

A Robolectric test should pick a veg option and assert that the outgoing request carries that value. It should also assert that the unfiltered request is unchanged. The related MultiSpinner.setSelected change now notifies its listener, which probably helps tests drive filter selection.